The infrared remote screens (DVD, projector, TV controller and code study) no longer build against the current shared libraries. They still use the older names for the remote-info field on the base remote-controller activity, the status-bar colour helper and the colour holder for the primary dark colour. The study screen also still uses older names for the SDK and dialog APIs. Please bring these activities up to date so the plugin compiles again. Nothing should change at runtime: every button must send the same infrared code as it does now, and the status bar must keep the same colour.

In `onKeyLoadFinished`, the DVD activity sets a click listener on each control. Each one is an `InfraredClickListener` built from `infrareInfo3.id` and a code looked up in `codeByName` by its Chinese key name, such as "电源", "开关仓", "标题" or "快退". In `onCreate`, it calls `StatusBarUtils.setStatusBarColor(this, ColorRes.colorPrimaryDark)` before the layout and data setup. The projection, controller and study activities follow the same pattern. So the same three outdated references run through all four files.

The cause is not in the logic. The APIs these activities depend on have been renamed. The base class now most likely exposes the remote info as `infrareInfo`. The status-bar helper is `setColor`. The colour constants come from `cn.calvito.plugin.infrared.InfraredColors`. The study activity also has to import `InfrareCenter` from `cn.calvito.le_android_sdk.Infrare` and `Logger` from `base.lib.common.utils`. Its `MaterialDialog.Builder` calls need the readable names (`title`, `content`, `negativeText`, `show`) in place of the single-letter ones (`h`, `a`, `d`, `c`). I should still confirm that `infrareInfo` on the base class has an `id` with the same meaning as before. If it does, every listener gets the same device id.

I could add forwarding aliases in the plugin, such as a `ColorRes` object or an `infrareInfo3` property on the base class, and leave these activities alone. I won't. It would keep two names for one thing and hide the migration. Renaming at the call sites is mechanical and easy to check, and the compiler catches any place I miss. I also won't use this pass to tidy the repeated listener blocks into a table of view-to-key pairs. Keeping the shape identical makes it easy to confirm that only the names moved.

The risk is changing a mapping by accident. Several of them are deliberately odd, and the comments call them out. The DVD `menu` view sends "标题", not "菜单". `quick_back` and `quick_go` send "快退" and "快进", which are separate from the track keys "上一曲" and "下一曲". In the projection screen, `info` sends "信号", and power uses separate "开机" and "关机" codes. The `findViewById` type arguments must also stay as they are: `TextView` for `power_on`, `open_cloes` and the `tv_dvd_*` views, and `Button` for the rest. A wrong type fails only at runtime, when the view is cast. The ordering comment in `onCreate` must still hold: the layout is set before any `findViewById`, and `initData` runs before the key maps are read. A key missing from `codeByName` still yields null, exactly as it does today. I won't change that here.

Alongside this file, the projection, controller and study activities need the same three renames. The study activity also needs the SDK import and dialog method changes. Other users of `ColorRes`, `setStatusBarColor` or `infrareInfo3` across the plugin probably need the same treatment. A project-wide search will settle that.

For tests, the most useful check is an instrumented one per screen. Click each view after the keys load, and assert that the listener sends the expected `codeByName` key with `infrareInfo.id`. The irregular mappings listed above deserve explicit assertions. A smaller test should confirm that the status bar is set to `colorPrimaryDark`. For the study screen, opening the rename dialog should show the title, hint, input and cancel button, as it does today.